The item-activity binding's bind method is hard to read because several local strings have long, run-together names. Examples are androidResourcesGetStringPointsTextViewTvPoi and tvTimeTakeActivityTimeGetResourcesGetString, and activityMeterWalked looks like a raw field read but actually holds formatted text. Reviewers cannot quickly tell which value ends up in which TextView. These locals should have short names that say what each one holds, matching the cleanup happening in the trails and common-dialog bindings. What each view displays must stay exactly the same: distance, points, title, venue, and either minutes or "incomplete".

Right now the bind method reads the title, venue name, distance, points and time from mActivity whenever flag 0x3 is dirty. It formats distance and points with String.format against the distance_format and points_format resources. For time it divides by 60 and formats with time_format, unless the time is zero, in which case it uses the incomplete string. All five texts are then pushed through TextViewBindingAdapter.setText. The logic is fine. The problem is the names of the intermediate strings. androidResourcesGetStringTimeTextViewTvTim and androidResourcesGetStringPointsTextViewTvPoi are truncated mashups of the expression that produced them, and tvTimeTakeActivityTimeGetResourcesGetString is similar. It is unclear why they are shaped that way, but they do not say what they mean.

The worst case is activityMeterWalked. Other locals with the activity prefix (activityTitle, activityVenueName, activityDistance, activityPoints, activityTime) hold values read straight from the model. activityMeterWalked breaks that pattern because it holds the formatted distance string. I want the naming to follow one rule: an activity prefix means a raw model value, and a Text suffix means a string bound to a view. That gives meterWalkedText, pointsText and timeTakenText for the three view-bound strings. minutesText is the intermediate formatted-minutes value that timeTakenText falls back to when the time is not zero. The existing comment "formatted minutes" already uses that wording, so the new name lines up with it.

I could go further, for example by pulling the formatting into helper methods or collapsing the time ternary. I am keeping this to renames only. The dirty-flag checks, the flag-setting branch around activityTimeIsZero and the integer division are easy to disturb, and a pure rename can be reviewed by eye with no risk to behavior. The trails binding (subTrailTime_unit to subTrailTimeUnit and so on) and the common dialog binding (its visibility ints) get the same treatment, so the three files end up consistent.

The edge cases are about names rather than runtime. Each new name must not clash with an existing local such as activityTimeInt60 or activityTimeIsZero. Every use of each old name inside the method has to be updated: the declaration, the assignment, the ternary and the setText call. Otherwise compilation fails, or worse, a shadowed name compiles against the wrong value. I also need to check that the old names are not referenced anywhere else in the class, which should be the case since they are method locals. The null initialisers stay as they are, so the behavior for a null activity is unchanged.

Tests should pin down the outputs, not the names. With time 0 the time view shows the incomplete string. With 150 seconds it shows the time_format result for 2, and with 59 seconds it shows the result for 0. Distance and points appear formatted in the default locale, and title and venue are passed through unchanged. If these pass both before and after the rename, the change is purely cosmetic.